The shared log-message supplier no longer builds against the rest of the SDK. It still refers to the old `Action` callback interface, the old identity map builder, the old environment and computed-source types, and the Flutter plugin class. Those types have been moved or replaced. This supplier needs to work with the current types, as the other log suppliers already do. The message text each case returns must stay exactly the same, so existing log output and anything that searches it keep working. Any call site that passes the current objects must still get its message, with no cast failures.

The supplier is one `Action` whose `invoke()` switches on an index. For each case it casts `this.owner` to the expected class and calls `getClass()` on it, which in practice only forces a null check. It then concatenates a fixed prefix with `this.argument` cast to the expected payload type. Several of those casts name types that probably no longer exist under those names: `MapBuilder` for the merged identifiers in case 8, `ComputedSource` in case 4, `Environment` in case 11, and `MoEngageFlutterPlugin` as the owner in cases 15 and 16. The class also implements `app.functions.Action`. The sibling suppliers I am touching (`OwnerLogSupplier`, the Kotlin `LogMessageSupplier`, the device-add logs and the user logging classes) are all moving to `functions.Action`. The environment handler path may still reference `app.account.Properties`, which is already imported here and needs no change.

The fix is to point each import and cast at its current type. `Action` comes from `functions.Action`, and the identifier payload becomes a plain `java.util.Map`. That matches the Kotlin `LogMessageSupplier`, which now takes `Map<*, *>` for the current identity instead of `MapBuilder`. The session source becomes `app.session.TrafficSource`, the environment becomes `app.activities.SdkEnvironment`, and the plugin owner becomes `plugin.channel.ChannelPlugin`. That is the same owner type `SecondaryLogMessageSupplier` and `DiagnosticLogSupplier` now cast to for their Flutter-prefixed messages. The other cases name types that still resolve, so I leave them alone.

One shortcut the code suggests is to drop the typed casts and concatenate `this.argument` as a plain `Object`, which would remove the dependency on these types altogether. I am not doing that. The casts document what each case expects, and the other suppliers keep typed casts too. Changing the style in one class would make them harder to read side by side. I also considered updating the message prefixes so they match the new names, for example removing "Computed Source" or "MoEFlutter_MoEngageFlutterPlugin". I am keeping the text word for word. The other suppliers keep those prefixes as well, and anyone searching logs depends on them.

The edge cases are about runtime casts, not compilation. A cast only changes which type must be present at runtime. If a caller still builds this supplier with an object that is not a `Map`, `TrafficSource`, `SdkEnvironment` or `ChannelPlugin` for the matching case, `invoke()` will throw `ClassCastException` while building a log line. The call sites in `UserIdentityHandler`, `AnalyticsHandler`, the environment setup and the channel plugin probably already pass the new types, but I still need to check each one. A null argument still concatenates as "null". A null owner still fails on `getClass()`, as it does today. The raw `Map` cast is intentional, since only `toString()` is used.

Other places need to change with this. Every class that implements or creates the old `Action` has to move to `functions.Action`, or the suppliers will not fit the logger's parameter type. The user logging and device-add classes are part of that move. I should also search for any remaining imports of the old identity builder and the old plugin class.

A test should call `invoke()` for cases 4, 8, 11, 15 and 16 with instances of the current types. It should assert that the returned strings match the existing prefixes exactly, including "Merged identifiers: " followed by the map's `toString()`. A second check should confirm that passing the wrong payload type for one of these cases still fails loudly, so a stale caller does not go unnoticed.